VoiceOpScene relies on a request class called VoiceScene61. The name says nothing about what it requests, so anyone reading or debugging this scene has to look inside the class. The request class should have a descriptive name, and this scene and its doc comment should use that name. Behaviour must not change.

VoiceOpScene holds a public field of type VoiceScene61, creates it in the constructor, and stores the voiceId beside it. Its doc comment says the voice id goes through VoiceScene61 and the response is only passed on to endCallback. The numeric name gives no hint of the payload. Judging from what the request carries, it asks for a program's image-and-text content, so I am renaming the class to RequestProgramImageTextScene. I am not adding a wrapper or alias, because keeping the old name around would leave the same confusion in place.

Here I only change the import, the field type, the constructor call and the doc comment. The logic and the endCallback forwarding stay as they are. The class rename needs changes elsewhere. I also still need to check every other reference to VoiceScene61 across the project, including any uses of the public request field. No new behaviour needs a test. A build that compiles, plus the existing flow still sending the voice id, is enough to confirm the rename.